The exception messages in GradientModel's direction and cycle-count validation are built with verbose StringBuffer append chains that are hard to read. They should be written as plain string concatenation. Callers must see exactly the same messages, so nothing that matches on them breaks.

The direction setter throws an IllegalArgumentException when the value is none of DOWN, LEFT_TO_RIGHT, TOP_LEFT_TO_BOTTOM_RIGHT or TOP_RIGHT_TO_BOTTOM_LEFT. The cycles setter throws one when Cycles is below zero, since zero is allowed and means a solid fill. Both build their message with new StringBuffer().append(...).append(...).toString(). That is synchronized, noisy, and adds nothing for a one-off message. The compiler already produces an efficient builder for the + operator, so plain concatenation gives the same string with far less clutter. A single String.format call would also work, but it changes how values are rendered and adds parsing for no gain.

I keep the literal pieces exactly as they are and in the same order, so the resulting text is character-for-character what callers get today. The int and the direction value still go through the same string conversion. Other files probably carry the same pattern and get the same treatment. A test should check the exact message for a bad direction and for Cycles = -1, and that zero cycles is still accepted.